The image-URL helper in ConvertUtils is named convertImgUtl, which looks like a typo for "Url". Every image-loading call across the product, mall, circle, mine and share screens repeats the misspelling. The helper should carry the correct name so the code is easier to read and search, with no change in behaviour.

In MallIndexFirstAdapter.onBindVH, the product picture is loaded by passing item.getItempic() through ConvertUtils.convertImgUtl and then into ImageLoader. The call itself works. The only problem is the misspelled name, which is shared by many call sites: ProductSearchResultFragment, MallIndexOtherFragment, ProductCommonListFragment, ProductMenuChildFragment, SubscriptionOrderForMineFragment, CircleIndexFragment, ProductTbVideoDetailFragment, ShareQRCodeFragment, MineFragment and ProductDetailForMallFragment. I plan to rename the method to convertImgUrl in ConvertUtils and update every caller in the same change.

I'm not keeping a deprecated alias under the old name. The method is probably used only inside this app, so a clean rename is simpler than leaving both names around. The catch is that any caller I miss will fail to compile, so I still need a project-wide search for convertImgUtl, including other modules and the library that holds ConvertUtils. The argument, the image view and the surrounding binding logic all stay the same. No new test is needed: a successful build plus the existing image-loading behaviour is enough to pin it down.